History cards have no way to show where the user stopped watching an album. A short progress text is wanted on these cards so users see where they left off. For a series it should give the episode reached, and otherwise the percentage watched.

Today CardItemHelper only fills card item data, such as the cute-show image value, from a picture. Nothing turns an Album's record into a progress text. A history album carries an order (the episode it was left at) when it is a series. Otherwise only its play time and length tell how far it got. I add a static helper next to the existing card code. It takes the album and returns "观看至第N集" when order is greater than 0, and otherwise "观看至P%". I compute the percentage in the corner provider rather than inline, because ICornerProvider already serves card text through AlbumListHandler.getCornerProvider(). That keeps the length parsing in one place.

For edge cases, a null album gives an empty string. An order of 0 or below falls back to the percentage. The provider returns 0 for a negative play time or a non-positive length, and caps the value at 100. Tests should pin down the series text, the percent text, the zero fallback for an unparseable len, and the cap at 100. The callers that bind history cards still need wiring to use this text.